The update-popup analytics calls are inconsistent across screens. The recommended-update bottom sheet, the critical-update screen, the splash update screen and the main banner each log show, update-click and close events through differently named methods, and the close event sometimes carries a popup type and sometimes does not. Every screen should use the same shared set of analytics methods for shown, clicked and closed, so the events line up in reporting and the code builds against the current analytics interface. Screen behaviour should stay the same.

Today this bottom sheet logs three events. In setupContent it calls trackUpdatePopupShow with RECOMMEND and FULL_SCREEN every time the dialog is built, including rebuilds after recreation. The update button calls trackUpdatePopupUpdateClick before it opens the store intent. The close is logged through trackUpdatePopupClose(FULL_SCREEN) in two places: the behaviour callback when the state reaches STATE_HIDDEN, and the close button. Both are guarded by closeAnalyticsPending so the close is counted only once. Other screens use their own names for the same events (updatePopupShow, updatePopupButtonClick, updatePopupClosed, trackUpdatePopupDismiss), and MainPresenter's close passes a type as well as a format.

I want every caller on one vocabulary: trackUpdatePopupShown and trackUpdatePopupClicked take a type and a format, and the close/dismiss event takes only the format, through trackUpdatePopupFormat. That name reads oddly for a close event, but it is what the shared interface exposes, and inventing another wrapper would bring back the drift. Here I only swap the method names. The closeAnalyticsPending guard, the STATE_HIDDEN check and the setFragmentResult calls stay exactly as they are.

The other callers have to move with this one: SplashCriticalUpdateFragment, SplashUpdateFragment and MainPresenter's banner show/close/dismiss. Any leftover use of the old names probably still needs a search across the project. A test should check, against a mocked Analytics, that building the sheet fires the shown event with RECOMMEND and FULL_SCREEN, and that the update tap fires the clicked event. It should also check that a swipe-to-hide followed by a close tap logs the close event only once.